The produceState effect lambda (ProduceLambda) and the lambdas around it hand back a unit value through the unclear alias mu8.a, not through Kotlin's own Unit. Callers should get kotlin.Unit.INSTANCE so the code reads plainly and matches the Kotlin runtime.

Right now ProduceLambda.r builds a fresh copy of the lambda through v with the continuation, then calls x with mu8.a as the result. In case 3, x ignores that argument and runs producer.invoke(state, this). Since the value is never read, mu8.a is only a unit token under an unclear name. Related lambdas return the same token, and CollectLambdas returns m52.COROUTINE_SUSPENDED. I replace mu8.a with Unit.INSTANCE and add the kotlin.Unit import. I prefer this to a local constant or a wrapper, because the Kotlin runtime already exposes these values and any consumer that compares against Unit gets the real instance.

Behaviour should stay the same as long as mu8.a is in fact Unit.INSTANCE, which I still need to confirm. The same swap is needed in every sibling lambda that returns mu8.a, and CollectLambdas also moves to IntrinsicsKt.getCOROUTINE_SUSPENDED(). A test should pin down that r starts the producer with the state as receiver, and that the callbacks return Unit.INSTANCE.